This fragment's four network requests (grabbing, changing and holding the customer list, plus loading the order-assignment config) choose their threads through helpers with opaque names like `f.b.r.a.a()` and an imported `a.a()`. A reader cannot tell which thread each request runs on or where its results are delivered. The calls should name the RxJava `Schedulers` and `AndroidSchedulers` classes directly, matching how other screens in the app are being updated. Runtime behaviour must stay the same: work off the main thread, results back on the Android main thread.

Each of the four request chains in this fragment (`grabCustomerlist`, `change`, `holdCustomerlist`, `orderAssignConfig`) builds a `RequestParam`, calls `createRequestBody()`, and chains `.k(f.b.r.a.a())` then `.c(a.a())` before attaching an `XSubscriber`. That bare `a` comes from an `import f.b.k.b.a`. It is hard to read next to the chain's own `.a(...)` call and says nothing about intent. From how the chains are used, the first argument is probably the background worker and the second the main-thread scheduler.

I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers`, since that class takes the place of the imported `a`. I write `io.reactivex.schedulers.Schedulers` fully qualified at each call, as the other updated files do, for example `MarkeingDetailsFragment`. Importing both classes would read a little cleaner, but staying consistent across files keeps later cleanup uniform. I leave the chain methods `.k`, `.c` and `.a` and the scheduler factory `.a()` untouched, because only the class references are being named here. I still need to check that `Schedulers.a()` and `AndroidSchedulers.a()` resolve to the same scheduler instances the old references returned, and that the types line up with what `.k` and `.c` expect.

The edge case is any other use of the bare `a` in this file. Once the import goes, such a use would stop compiling or bind to something else, so I search the file for it. The same substitution has already been made in other activities and fragments, such as `BackRecordActivity` and `CallDisPlayActivity`. A test should show the file compiles and that each request still does its network work off the main thread while `XSubscriber`'s callbacks (`onError` and the success path) run on the main looper. The `isShow` loading flag passed to `grabCustomerlist` and `holdCustomerlist` should keep its current behaviour.